The "admin" route still lands on the generic pending placeholder labelled 管理后台 instead of a real screen. Administrators need the admin backend to open a working page from navigation, as issue 18 asks, so that the app's management functions can actually be used.

Right now "admin" sits in PENDING_ROUTES next to the other unfinished destinations, paired with the title 管理后台. Probably a placeholder composable is registered for each entry in that list, so navigating to "admin" shows a stub. Fixing this needs two things. First, a real composable("admin") registration inside the NavHost that delegates to a route object taking container and nav. Second, the "admin" entry has to come out of PENDING_ROUTES. If it stayed, the same route string would likely be registered twice, and it is unclear which registration would win.

I am following the pattern the agent routes already use, a class invoked with (this, entry), rather than the ChatDestinationContent "with" style, so the new screen matches the most recent additions. Admin takes no arguments, so the order among the "agent/new" and "agent/{id}" routes does not matter. The AdminRoute class itself still has to be written. A test should check that navigating to "admin" renders the admin screen and not the placeholder, and that the remaining pending routes still show their placeholders.